The coin animation code in this quiz screen is hard to read. Each of the six staggered coin animations, three for a won round and three for a lost round, keeps its loaded Animation in a local variable named "astyled". The name is unclear and says nothing about what the variable holds. The random index for the yes/no word prompt also carries a pointless "+ 0". I want these spots cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same animations, same delays, same listener, same word selection.

The won and lost branches each post three Runnables through new Handler().postDelayed, with delays of 0, 175, and a third delay I still need to check. Each Runnable loads an Animation from R.anim.won or R.anim.lost with AnimationUtils.loadAnimation and starts it on coin1, coin2 or coin3. The third Runnable in each branch also attaches an AnimationListener to that same Animation to carry on once the coins finish. In all six places the local is called "astyled". It is unclear what that name means, and it hides the plain fact that the variable is just the loaded animation.

I'll rename it to "anim" in every Runnable. Each declaration is local to its own run() method, so the rename cannot clash with another local. The inner listener callbacks take a parameter named "animation", which is a different identifier, so there is no shadowing either. The one place that needs care is the setAnimationListener call in the third Runnable of each branch. It has to refer to the renamed variable too, or the code won't compile. I'll also look through the listener bodies further down for any other use of the old name before finishing.

I considered pulling the six near-identical Runnables into a helper that takes a view, an animation resource and a delay. That would shrink the code more. But it changes structure, it would need special handling for the listener on the third coin, and it goes beyond a readability pass. A plain rename keeps the risk close to zero and keeps the change easy to review.

In the word-prompt method, index is computed as new Random().nextInt(yeswords.length) + 0. Adding zero does nothing, so dropping it leaves the range at 0 to yeswords.length - 1. The same index is then used on either yeswords or nowords, depending on isyestrue. Array sizes are outside this change's scope, but nowords has eight entries, so if yeswords were longer, an index into nowords could go out of bounds. That is how the code already behaves and I won't touch it here, but it is worth checking yeswords' length separately.

There is nothing to test for the rename itself; the build compiling is the real check. A manual run should confirm the coins still animate one after another in both the won and lost cases, and that the listener on the third coin still fires and moves the flow on. For the index, a quick check that the chosen word always comes from the expected array and stays in range is enough.